A Flutter page, such as the list a type-73 notification opens, cannot open native screens like an order detail or a product detail. It should be able to ask the native side to open a page by its url. The native side should then open that screen, with the ids the url carries.

The bridge's channel handler in FlutterLocationBridge answers only the login page's saveLoginResponse call, which hands the login answer to LoginResponseSaver. Any other method falls through, so a Flutter page has no way to reach native screens. PageRouter already maps page urls such as "purchaseOrderDetails?id=1" or "productDetail?productId=1" to native screens. The simplest fix is to add a new method name to the same handler and pass its string argument to PageRouter.openPageByUrl. I don't want a second routing table.

The context comes from App.getsInstance(). I use its currentActivity when there is one, so the new screen starts from the Flutter page, and fall back to the app otherwise. A non-string argument becomes an empty url. A test should open both an order detail and a product detail from the Flutter page. It should also check that an order url with a non-numeric id, or with no id at all, leaves the Flutter page in front. That check probably depends on how PageRouter parses ids, so it still needs a look.